The test Javadoc comments across the suite begin with "Job N:" labels, for example "Job 13:" through "Job 16:" in the harvest report tests. These numbers refer to an external numbering that means nothing to someone reading the tests. They should be removed so that each comment simply states the behaviour its test checks, and the test descriptions stand on their own.

Each test in the harvest report test class carries a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. The deer report test, the turkey report test, the previous-harvests update test and the offline timer test each follow this pattern. The number ties the comment to a list that lives outside the code. Nothing in the test itself uses it, and a reader cannot look it up. The other test classes (settings, CWD, home, licensing, harvest account, content) use the same prefixes, so the cleanup has to cover all of them together. A partial cleanup would leave an inconsistent style.

I'm keeping the descriptive sentence and only dropping the prefix. That means capitalising the first word, so "a deer report…" becomes "A deer report…". I'm not rewording the descriptions or renaming test methods, because the sentences already describe what the tests check well. Some classes use the same job number on two tests, such as the two registration tests in the account class. Those simply each get their own sentence. Comments that start with "Rule:" are a different kind of label and I'll leave them alone. This is comment-only work, so nothing about test behaviour changes. The suite should compile and run exactly as it did before.